Icon path construction and the "in progress" label styling in UiComponents go through helper names that are out of step with the rest of the codebase. UiComposables already uses a different path starter for the same kind of icon. Both files should use one shared way to start paths and to build font styles, so the drawing helpers stay consistent and callers don't drift.

Right now one vector icon in UiComponents starts its path with ComposeHelpers.startPathAt(xb7.Companion, 184, 112). A matching icon in UiComposables uses ComposeHelpers.startPath. After that, both build the shape the same way, with arcToRelative and lineTo calls on an fz path. Two wrappers for one job is a naming mismatch. The fix is to point both sites at the single entry point gn1.b, which also takes xb7.Companion and the start coordinates and returns fz. I would rather do that than add a third alias or keep the ComposeHelpers names alive.

The quiz "in progress" label has the same issue. It goes through FontStyleSpec.Companion and new FontStyleSpec(1), and these should become the yu3 companion and constructor with the same argument. The text call, its labelSmall style and the 131038 mask stay as they are. Other callers of the old helpers probably need the same edit, and that still needs a search. A test should check that the icon paths and the label's font style still render as before.